RHDataDisposalX refers to RHQueryX by its fully qualified package name, both in the static field declaration and in the constructor call. This makes the class noisy and harder to read. I want the usual short name used with a normal import, and behaviour left exactly as it is.

The class keeps a static queryBuilder field typed as com.renvotro.crms.publicdata.calc.query.RHQueryX. The constructor assigns it from RHQueryX.getInstance(db), again spelled with the full package path. Nothing forces this. The other imports in the file (ICondition, RHIndexCondition, DBConnections) use ordinary import statements. The same cleanup is being done elsewhere, for example in AbstractQuery, where javax.sql.DataSource parameters become plain DataSource.

The fix is one import for com.renvotro.crms.publicdata.calc.query.RHQueryX plus the short name in both places. I still need to check that no other class named RHQueryX is already imported or declared in com.renvotro.crms.publicdata.calc. A clash there is the only case where the short name would resolve differently. The static field is still assigned in every constructor call, and I am not changing that. A compile is the real test. Existing tests on data disposal should pass unchanged.